The clothing templates' second constructor and its doc comment describe the two extra floats as a scale X and scale Y. They are really a vertical position and a width passed to PhotoRenderer.Clothing. This misleads anyone adding or tuning templates, so the names and comment should say what the values mean.

In the ClothingTemplate enum, the constructor that takes two extra floats calls them scaleX and scaleY. It forwards them as the second and third arguments of a new PhotoRenderer.Clothing, with 0.5f as the first. The comment over WHITE_SHIRT says those three templates use "an explicit scale of 0.68 by 1.08". That reads as two scale factors. In the Clothing constructor those slots are probably y and width, so a maintainer reading this enum would set the wrong values. Behavior is fine. Only the naming lies.

I'm renaming the parameters to y and width and rewording the comment to "an explicit y of 0.68 and width of 1.08". The argument order and the 0.5f first argument stay exactly as they are. That keeps rendering identical with no reordering risk. I still need to check the PhotoRenderer.Clothing field names to confirm y and width match. There is no behavior to test beyond the templates still producing the same Clothing values.